The data-binding implementation for the bribe detail screen refers to its observed view-model fields, isInfoVisible, isItemsHeaderVisible and isSubHeaderVisible, through a type called K_2 from androidx.lifecycle. That name is unclear and does not say what these fields are. The binding classes should refer to these fields by the lifecycle type they actually hold, so the code reads clearly and matches what the view model exposes. The same cleanup applies across the other generated binding classes that use K_2.

Right now this binding imports androidx.lifecycle.K_2 and uses it as the declared type of three locals in executeBindings. Each local holds one visibility field read from the view model. Each is registered with p0 under its field id (1, 3 and 4), and its value is then read through getValue() and cast to Boolean. The info flag stays a nullable Boolean passed to viewVisible as is, while the items-header and sub-header flags go through ViewDataBinding.safeUnbox. The only issue is the type name. K_2 is unclear, and these fields are mediator-backed LiveData, so MediatorLiveData is the right name. The other bindings, such as the sales product, approval list and quotation options screens, get the same rename, which probably means the view-model fields themselves are declared as MediatorLiveData.

I'll swap the import and the three local declarations and leave everything else alone. The dirty-flag masks (0x182L, 0x188L, 0x190L), the p0 ids, the casts and the null handling all stay the same. I could widen the locals to LiveData, and some other bindings already import it, but matching the declared field type keeps this file in line with the other bindings. It also avoids any question about what p0 accepts. The raw, unparameterised type stays, since the Boolean casts already depend on it.

What still needs a look: the view model has to declare these fields as MediatorLiveData or a subtype, or the assignments won't compile. No other file should still import K_2 once the sweep is done. A test should check that null values behave as before. The info view gets a null Boolean, and both headers hide when their value is missing. Each LiveData should also still trigger a rebind when it changes.